The healthcheck request timeouts in ArtifactUtils are hard-coded as 20000-millisecond literals for both connect and read. They should come from the shared artifact-management constants so the values live in one place and can be changed consistently across the module.

Right now the client builder sets jersey.config.client.connectTimeout and readTimeout to a literal 20000 each, and only when the path is non-null and contains "healthcheck". Other paths keep the client defaults. Literals like these drift from any other place that uses the same timeouts. So I want both properties to read from ArtifactMgmtConstants, which this file needs to import. I could add private constants inside ArtifactUtils, but a shared utils constants class is the better home. I'll check that CONNECT_TIMEOUT_IN_MILLISECS and READ_TIMEOUT_IN_MILLISECS exist there, or add them, with values that keep the 20-second behaviour. They also need to be integers so Jersey accepts them as before.

The condition on "healthcheck" stays as it is. While I'm here I'll also return target.request(mediaType) directly instead of holding it in a local variable; that is cosmetic. A test should confirm that a healthcheck path gets both timeout properties set to the constant values, and that a null path or any other path leaves them unset.